If a user denies the splash screen's storage or phone permission and picks "never ask again", the splash keeps re-requesting forever. The system answers at once with a denial, so the app is stuck. Instead it should tell the user to enable the permissions in system settings and close.

Right now, onRequestPermissionsResult for request code 1 checks each grant result. On the first PERMISSION_DENIED it calls init(), which requests whatever is still missing. That is correct after an ordinary denial, because the user sees the dialog again. After "never ask again", though, the request is denied immediately with no dialog, and init() runs again. The splash loops and never gets past the permission step. To tell the two cases apart, I can use ActivityCompat.shouldShowRequestPermissionRationale for the denied permission, which means walking the results by index so that grantResults[i] pairs with permissions[i]. If rationale is false, I show an RxToast.info pointing to system settings, call finish(), and return. Otherwise the denial goes on to init() as before.

One edge case: rationale is also false before the first-ever request. Inside this callback, though, a request has already been made, so false should mean permanent denial. The test for the partial-denial path needs rationale set to true for READ_PHONE_STATE so it still re-asks. A new test should deny both permissions with rationale false and check three things: nothing new is started, the activity is finishing, and the toast text matches.